The record stores should all share one contract with honest method names, so the sender can work with any of them, including a new store that keeps events on disk across restarts. Today the no-op store still implements the old event-store contract, so it cannot be used as one of them.

Right now NoOpRecordStore implements EventStore. Its setAppId(String oldUniqueId) is an empty method, but in BoundedRecordStore the same method removes the record with that id, so the name misleads. getEvents returns a new empty LinkedList, setEvents ignores its list, and addListener takes a Callback. The store contract is being reshaped into Repository so that DataSender can depend on one type and a file-backed store can take its place. DataSender already implements Repository.Listener and holds a Repository. Keeping EventStore alongside it would leave two parallel contracts, so every implementation moves to the new one.

For the no-op store, the behaviour stays the same; only the contract changes. remove keeps its oldUniqueId parameter and does nothing. getAll still returns a fresh empty list on each call, so callers can change it freely. setItems ignores its list, and addListener now takes a Listener and drops it. The new clear() has nothing to empty, so it is also a no-op. BoundedRecordStore already has the same renames, and every caller of the old names still needs a look. A test should check that add still returns true, that getAll is empty after an add and returns a distinct list each time, that remove, setItems and clear do not throw, and that a registered listener is never called.